The custom list controller no longer compiles against the current dialog and resource APIs. Its host field and constructor take the old dialog host type, it reads the "new list" label through an outdated UiResources accessor, and its delete confirmation passes the calc window to MessageBox.showConfirm where a Component is expected. It should build again and behave as before.

Right now CustomListController stores its host as a DialogHost and takes one in its constructor. loadLists puts UiResources.getNewListLabel() at the top of the list model. The delete branch of actionPerformed hands the CalcWindow straight to MessageBox.showConfirm. Related code is moving to new names. FormulaCompiler now calls UiResources.getMessage instead of CalcMessages. Sort options use getSortOptionComboData. PasteSpecialDialog casts app to java.awt.Component before calling MessageBox. So this controller should follow the same pattern: switch host to OptionDialog, read the first entry from UiResources.getNewUserDefinedList(), and cast app to java.awt.Component in the confirm call. I'd rather change the calls here than add compatibility shims in UiResources or MessageBox. The other files already adapt at the call site.

There are two risks. First, the cast only holds if every CalcWindow at runtime really is a Component. That is probably true, since FormulaCompiler already casts the same way, but it still needs a look. Second, every caller that builds this controller must now pass an OptionDialog. A test should check that the first list entry is the new-list label, that built-in lists follow it, and that confirming deletion removes the selected entry.